Toast messages across the app go through two helpers, ToastUtils and ToastUtils2. This fragment for the billing project list still calls ToastUtils2. Its error and "no more data" toasts should go through ToastUtils, so the app uses one consistent toast path and ToastUtils2 can be retired.

Today HmcBillProject2Fragment imports unnamed.ToastUtils2 and calls ToastUtils2.show in two places. One shows projectType.message when the project-type request's statusCode is not "Success". The other shows "没有更多数据了..." before lv.finishLoad() when hasMore is false. The same move from ToastUtils2 to ToastUtils is happening in many other fragments, adapters and activities. I am taking this file along with them rather than leaving it as a straggler that would block removing ToastUtils2. The fix is only the import and the class name at each call site. The messages, the conditions and the finishLoad call stay exactly as they are.

I need to confirm that ToastUtils offers a static show(String) with the same behaviour. That matters most for a possibly null projectType.message, because ToastUtils2's handling of null may differ. A quick check should confirm that both toasts still appear in their two branches with unchanged text.